On the insurance sales list, pulling up to load more replaces the rows already on screen with the next page alone. Users lose their place and cannot see earlier entries together with later ones. Later pages should be added below the rows already shown.

In getInsuranceListListSuccess, any successful response with items builds a new adapter from that response's items and sets it on listView, so page 2 replaces page 1 instead of joining it. The method's doc comment even says this. The empty-later-page case already restores the previous bean from zcdJianResponseBeanTemp and leaves the adapter as it is. I will add a branch for pageindex > 1 that calls listAdapter.addItems with the new items. I prefer this to building a fresh adapter from a merged list, because calling setAdapter again probably resets the scroll position. The first page, and a refresh (which probably resets pageindex to 1), still rebuild the adapter and set the refresh listener and mode.

After appending, I point this.zcdJianResponseBean back at zcdJianResponseBeanTemp. Item clicks probably read from that bean, and it should stay tied to the rows on screen. I still need to check whether addItems extends the same list that the temp bean holds, and that the adapter has addItems at all. The doc comment needs updating too. A test should load page 1 and then page 2 and expect the combined count in order. It should also check that an empty page 3 leaves the list unchanged and that a refresh shows only page 1.